The comment-list adapter `TSpeakRemarkAdapter` still gets `NetworkUtils` and `DensityUtils` from the old `com.evdanix.library.utils` package. The rest of the codebase now uses the shared `lib_common` utilities. This adapter should do the same, so the app has one source for these helpers and the old package can be retired.

`TSpeakRemarkAdapter` imports `NetworkUtils` from `com.evdanix.library.utils`. Inside the like-layout sizing code it also calls `DensityUtils.dpToPx` by fully qualified name. That code sets the layout width to 69 dp when `getPraiseNum()` is above 999 and to 61 dp otherwise. Many other adapters, presenters, dialogs and activities, in both Java and Kotlin, are switching to `com.evdanix.ssx.lib_common.utils` for the same two classes. This file has to follow, or it stays tied to the old package.

I'll keep the change narrow: repoint the import and the two inline qualified references, with no switch to an imported `DensityUtils`, so the diff stays minimal. This assumes the `lib_common` versions have the same method signatures. `dpToPx(Context, int)` and whatever `NetworkUtils` methods this adapter calls still need a look. The module's build dependencies probably need to include lib_common as well. Nothing should change at runtime: a like count over 999 should still give the wider layout.